The blind-square test builds its marriage-square screen and runs it to the resumed state, but never shuts it down. Live activities (and whatever they started) carry over past the point where the test's server is stopped. Each test should close every screen it opens before that stop.

Today the test opens MarriageSquareActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the screen through its lifecycle afterwards. tearDown only calls server.stop(). The square stays resumed, and anything it started may still be running when the backend goes away. That would probably leave noise or stray work that could leak into the next test.

I'll keep each ActivityController in a list field on the test. In tearDown I'll call pause().stop().destroy() on every entry before server.stop(), so the screens wind down while the server still answers. A list rather than a single field covers tests that open more than one screen. If a test opens none, the loop does nothing. The waitFor on the adapter's item count stays as it is. Other tests that build screens the same way, such as ProfileScreensTest, may want the same treatment; that still needs a look. The test itself should keep pinning down that the square loads three cards.